Several Java classes read state straight off RentalSearchViewModel as public fields: `departureShop`, the shop area and shop rules, the date/time holders, and so on. The Kotlin class declares these as ordinary `val` properties, so Java sees only getters and the field reads fail to compile. ShopSearchViewModel and ShopCompatibilityUpdater also read the return shop through a name, `returnShopLiveAlias`, that the view model does not declare. Java code should be able to read the view model's shop, date and selection state directly as fields, with the return shop reached by its real name, so the search screens build again.

RentalSearchViewModel is a Kotlin class whose state is a set of public `val` properties. They include the three constructor-held dependencies, the free-word and recent-place LiveData, `departureShop` and `returnShop` (both MediatorLiveData<Shop?>), the derived `departureShopCode` and `departureShopLabel`, the saved-state-backed `departureDateTime`, `returnDateTime` and `departureShopArea`, the car type mediators, and flags such as `departureSelectable`, `returnSelectable` and `dateRangeValidLive`. Kotlin compiles each of these to a private backing field plus a public getter. Java callers reach them as fields: ShopSearchViewModel writes `searchParams.departureShop`, and ShopCompatibilityUpdater writes `this.viewModel.departureShop.getValue()`. With only getters visible, those reads cannot resolve.

The return shop is a second problem. Both Java callers use `returnShopLiveAlias`, but the view model exposes the return shop as `returnShop`. I will point both at `returnShop` rather than add an alias property. An alias would give one LiveData two names, and a reader could easily mistake them for separate sources. In ShopSearchViewModel the mapping becomes `booleanValue ? searchParams.departureShop : searchParams.returnShop`. In ShopCompatibilityUpdater, `shop2` is read from `returnShop`, and the null-until-both-chosen rule stays as it is.

To make the fields visible to Java I will mark the properties Java touches with `@JvmField`. The other route is to rewrite every Java caller to use `getDepartureShop()` and similar getters. Those call sites are spread over several Java classes, some of them ones I am not otherwise touching, and they already reflect a field-access shape. Changing the one Kotlin declaration site is smaller and less error-prone. `@JvmField` is allowed here because every candidate is a non-private, non-open `val` on a final class, with no custom getter and no delegate. The initialisers using `.apply {}`, `.map {}` and `.distinctUntilChanged()` are plain initialisers, not getters, so they qualify too. The constructor parameters can carry the annotation in the primary constructor as well.

I will not annotate every property blindly. I will add it where Java reads a field and leave the rest, such as `recentPlacesSource`, `departureDateLabel`, `returnDateLabel`, `dateTimeSelection` and `errorMessageLive`, as normal properties. Before finalising I still need to confirm that no Java class reads those as fields. Kotlin callers see no difference, because property syntax works the same for fields and getters. Any Java caller that already uses getters like `getReturnShop()` would break, since `@JvmField` removes the getter. I need to search for such calls. Data binding layouts probably keep working, because binding resolves public fields as well as getters, but that still needs a look in the layouts bound to this view model.

Initialisation order matters. As fields, these values are assigned in declaration order during construction, exactly as the backing fields were. Code that reads `departureShop` or `returnShop` from another view model's constructor still depends on RentalSearchViewModel being fully constructed first. ShopSearchViewModel's own comment about its final fields staying null until assigned is a reminder of that class of bug, and nothing here changes it.

The first check is that the Java callers compile against the new fields. Beyond that, a test should build ShopSearchViewModel with `isSearchOneShop` true and the return side chosen, set a shop on `returnShop`, and expect `selectedShopCode` to follow that shop's code. With the departure side chosen, it should follow `departureShop` instead. For ShopCompatibilityUpdater, a test should show the status is null while either shop is unset and becomes a status once both `departureShop` and `returnShop` hold values.